Several classes import AccountUtil from different packages (storage, account, utils, prefs, app.util), and they call its methods by different names. Account storage should go through one AccountUtil with one consistent API. Until it does, the callers do not line up and the project is hard to build and maintain.

In DocumentUtils, getUniqueId reads the userId and uniqueID entries from the prefs named by ApiEndpoints.prefsName. It returns userId when that is non-empty. Otherwise, if no uniqueID is stored yet, it generates a dash-stripped UUID and persists it through AccountUtil.saveString. Other callers are being pointed at a single app.account.AccountUtil, and that class probably exposes a general save method rather than saveString. So this call has to switch to AccountUtil.save(context, "uniqueID", uniqueID), and the Javadoc that names the method needs the same update. The key and the value must not change: an existing install that already stored a uniqueID should keep returning it.

Elsewhere, callers of getLoginInfo move to getToken, and their imports move to app.account. DocumentUtils' own import of AccountUtil still needs a look to confirm it resolves to the same class. A test should check that the first call persists a 32-character hex id and that a later call returns that same id. It should also check that a stored userId still takes precedence.